The function card history screen no longer builds against the current base fragment and presenter. The base class's initialisation hook and the presenter method that loads purchase, tip and perspective card history have both been renamed, so this fragment's override and its calls point at names that no longer exist. Please bring the fragment back in line so it compiles again. Behaviour must stay as it is: presenters set up before the first refresh or click, each tab loading its own history, and pull-to-refresh working. Nearby screens are being updated in the same way.

The fragment sets itself up through an override of initContent. That override calls initPresenters first, because the presenters are lateinit and refreshData or a tab click would otherwise touch them before they exist. It then calls a private initView that attaches this fragment as the click listener for tvRepick, tvPurchase and the other tabs, and it hooks refreshData into the swipe refresh layout. The history itself is loaded by calling mFunctionCardPresenter.getFunctionCardPurchasingRights with a FunctionCardKind and ConstantsV4.cardListTypeHistoryValue. That call happens in the refresh branch for each kind and in the click handlers for tv_purchase, tv_cue and tv_perspective.

The break comes from outside this file. The hook BaseFragment expects its subclasses to override is now initView2, so `override fun initContent()` has nothing to override. The presenter method is now getFunctionCardPurchasingRight, singular, so all six call sites fail to resolve. Neighbouring screens are being realigned in the same way: a nullable wechatAccount, MineOrderFragment.newInstance used without the factory, and the renamed slidingTabtrip binding. That suggests a shared API shift, not anything specific to this fragment.

I will rename the override to initView2 and keep its body in the same order. initPresenters must still run before anything that can reach the presenter, and the refresh listener must still be registered last. The private initView becomes initClickView. The new hook is called initView2, so a private helper named initView sitting next to it reads as if it were part of the base class's lifecycle. It may also collide with a base member of that name, which I still need to check in BaseFragment. A name that says it wires click listeners removes that ambiguity. I could have folded the listener setup straight into initView2, but a named helper keeps the override short and the ordering easy to see.

For the presenter I will switch every call to getFunctionCardPurchasingRight with the same arguments: currentKind, or the explicit kind in the refresh branches, plus the history list type. I prefer that to adding a plural alias on the presenter, because an alias would leave two names for one request and invite drift. I still need to confirm that the renamed method takes the same parameter types and still delivers results through the same view callbacks. If its signature also changed, the call sites need more than a rename. The Chinese comments above each call still mention the old plural name. They are harmless but stale, and I can update them while I am here.

Edge cases are mostly about ordering. If BaseFragment calls initView2 at a different point in the lifecycle than it called initContent, for example before the binding is ready, the click wiring and refresh listener would fail. I should check where the base class invokes it. If the base class still declares an abstract or open initContent alongside initView2, this fragment would also need to implement it, so I need to look at the base class for that as well.

A test should open the fragment, trigger a pull-to-refresh and confirm the presenter receives getFunctionCardPurchasingRight with the current kind and the history list type. It should also tap each of tv_purchase, tv_cue and tv_perspective and check that the matching kind is requested and the matching tab shows as selected. Finally it should check that no click or refresh reaches an uninitialised presenter when it arrives right after creation.